The terms-and-conditions step of ticket sales registers a scroll listener on its scroll view's view tree observer and never removes it. When the fragment's view is torn down, for example on back navigation or when it is replaced, that anonymous listener stays attached. It keeps the fragment reachable and can keep running bottom-of-page checks against a dead view. The listener should be detached when the view goes away.

In onCreateView I look up the ScrollView and add an anonymous ViewTreeObserver.OnScrollChangedListener. That listener calls evaluateHasReachedBottomOfScreen on every scroll and so updates hasReachedBottom. Nothing holds a reference to it, so there is no way to remove it later. The observer belongs to the view hierarchy, and the listener implicitly captures the fragment. Fragments can outlive their views, and a new view is made each time the fragment comes back, so a stale listener can pin the fragment and also run against an old hierarchy.

I'll keep the listener in a field, register it the same way, and remove it in onDestroyView before calling super. That matches the view lifecycle better than onPause, which currently only dismisses the messageController. Listeners added in onCreateView should be paired with view teardown. There are edge cases. The observer returned by getViewTreeObserver may no longer be alive, and removing from a dead observer throws. So I check isAlive first. I also guard against a null scrollView or listener in case the view was never fully created, and then null out the field. A test should go through creating and destroying the view, including a case where the observer is dead, and confirm that no exception is thrown and the listener is removed.